StorageInfo messages are hard to build in a typed, fluent way. TimestampedBuilder extends the raw GeneratedMessageLite.Builder, so it is not tied to StorageInfo. It has no chainable way to set the storage type, total and free values. Callers should be able to populate a StorageInfo through its builder with type-checked, chainable setters.

Right now TimestampedBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite. Its existing setters, such as setTimestampMs and a void type setter, have to cast this.instance to StorageInfo before calling the static setters. StorageInfo itself is also declared against the raw GeneratedMessageLite. I am parameterizing StorageInfo as GeneratedMessageLite<StorageInfo, TimestampedBuilder> alongside this work. That lets me bind the builder as Builder<StorageInfo, TimestampedBuilder> and narrow the constructor to take a StorageInfo default instance. Then this.instance is typed, and new setters can pass it straight to StorageInfo's static helpers.

I am adding setType(StorageType2), setTotal and setFree. Each calls copyOnWrite() before writing, as the existing comment requires, so the builder never changes a shared default instance. Each returns this so calls can chain. I am leaving the old void setters alone. The sibling message classes, including DeviceInfo, DeviceMacAddresses, DeviceIdentity, BuildInfo2 and ClientInfo, get the same generic parameterization so the pattern stays consistent.

A test should build from StorageInfo's default instance and chain the three setters. It should check that the result holds those values and that the default instance is unchanged.